Updating all menus only goes right when every window's menu bar already matches the configuration. If a bar has lost a menu, its menus are cleared and never rebuilt, so the window is left with an empty bar. On any platform other than OS X, the APPLICATION menu (the one holding About) sits in the bar, but the update still skips it and fills the remaining menus one position off. Each menu then gets the wrong entries. Updating all menus should give every bar exactly its configured menus and entries, on OS X and elsewhere, and should hold up when it is run repeatedly.

The refresh loop in UIManager first compares jMenuBar.getMenuCount() with menuList.size() minus applicationMenuCount. When they differ, it calls removeAll() and then keeps going. Its next step is to clear and repopulate jMenuBar.getMenu(index - applicationMenuIndex) for each configured menu, and that bar has nothing left in it. So the window ends up with no menus at all, or with whatever failure getMenu on an empty bar produces. It is clearer and more robust to build the bar anew and return early with populateMenuBar(jMenuBar). That reuses the routine that builds a bar in the first place. Reinserting menus one at a time would take more code and would duplicate that logic.

The second problem is the offset. Every configured APPLICATION menu is skipped and increments applicationMenuIndex, on the assumption that it never appears in the bar. That holds only on OS X, where the system owns the application menu. Elsewhere the APPLICATION menu is in the bar, so skipping it moves every later configured menu one slot left: the File entries land in the APPLICATION slot, and so on. The skip should happen only when Starter.getApplication().getPlatform() is OS_X. I also need to check that applicationMenuCount, which feeds the count comparison, follows the same platform rule. If it doesn't, a non-OS X bar will always look mismatched and will simply be rebuilt every time. That result is still correct but wasteful, and it needs a look.

The edge cases are these. A bar missing its last menu should be restored on the first update. A platform switch from OS X to Windows changes the expected count, so the bar gets rebuilt with the APPLICATION menu in front. A second update on Windows must then go through the in-place path and keep each menu's own entries. That second call is the one that would show the offset bug. Switching back to OS X should drop the APPLICATION menu again.

In WindowsTest I'll add a test that removes the last menu, updates, and compares a compact summary of the bar, built as each menu's name plus its first item's name. It will then set the platform to WINDOWS and update twice, expecting the summary to start with menu.application:menu.application.about, and restore OS_X in a finally block before checking the original summary again.